The application singleton is reached everywhere through a static accessor called loadPackageInfo(), which is misleading: it returns the running YowoApplication instance and has nothing to do with package info. Callers that need the database, handler, cookie store, task executor, resources or logging all go through this confusingly named call. The conventional singleton accessor name, getInstance(), is wanted throughout, so the intent is obvious to anyone reading or extending the code.

Today the adapter reaches the app database four times through YowoApplication.loadPackageInfo(). It calls getUrlLocal for http(s) effect icons and for effect configs. It calls getMusic to look up a MusicItem by uuid. It calls getUrlLocal again to check whether a music file is already downloaded. The accessor returns the application object, so the name simply lies about what it does. The same name appears in many classes, among them the download callback that calls saveUrl, UpdateChecker and CustomFeedbackDialog in their static fields, CacheManager, MusicCache, the logout tasks and several adapters and activities.

I rename the accessor on YowoApplication itself to getInstance(), which probably still needs a look there, and update every caller in the same step. I don't keep the old name as a deprecated alias, since that would leave two names for one thing. Behaviour must not change. Each call site still gets the same object and calls the same method, and the null checks on getUrlLocal's result stay as they are. The static field initializers in UpdateChecker and CustomFeedbackDialog run when those classes first load. They still depend on the instance being set by then, and a rename doesn't change that ordering. The project should compile with no remaining reference to loadPackageInfo. A simple test should check that getInstance() returns the running application object.